Updating preferences through PreferenceUpdateContinuation depends on DataStore's hidden internals: it reaches into private fields of MutablePreferences to freeze the result and calls a non-public constructor. This breaks against the real preferences library. Updates should work against the library as it actually ships, and a store-backed round trip should pass.

Right now the continuation has two paths. When currentFieldName is 0, it casts the transformed result to MutablePreferences and freezes it by setting an AtomicBoolean found through the field chain l1.b.f. Otherwise it builds a mutable copy by calling the MutablePreferences constructor with a copied map and a false flag. Both depend on internal layout: the field names are unclear and will not resolve against the real class, and the constructor is probably not public. I'll make the copy with preferences.toMutablePreferences(), which is public API. Freezing has no public entry point, so I'll call the internal method freeze$datastore_preferences_core by reflection instead of digging into fields, then drop the AtomicBoolean import.

That freeze call still relies on a name-mangled internal method, so it needs a look whenever the library version changes. A test should go through the real appPreferences store: put a key, read it back, remove it, and check that it reads as null.